JSON-to-map parsing and the dp-to-px conversion live in MapUtils today, next to map accessors, and callers use them from several places. Move these general helpers to the app's shared utilities, so that callers use one obvious home for them and MapUtils is left holding map access only.

Right now UpdateManager.getSavedUpdateInfo reads the saved upgrade-info string from PreferenceManager and turns it into a map with MapUtils.fromJson. The same call appears in the order, payment, practice-done, offline-video, theme-content and message-webview screens. Parsing JSON and converting dp to px are not really map operations, so I want them in AppUtils as fromJsonMap and a context-free dpToPx. Wrapping the old methods would still leave two entry points, so I'm moving the call sites over instead. Where a file still uses MapUtils.getString, as OfflineVideoActivity does, its MapUtils import stays.

Behaviour must not change. fromJsonMap has to handle a null or empty saved string the way fromJson does today. If that gives an empty map, the code downstream stays as it is now. The screens not shown here still need a look. A test should feed in a valid JSON string, an empty string and a null, and check that the resulting maps match what fromJson returns.